In the date-collect decode path, the array of deserialized date/value entries is held in a variable named `map`, even though it is an ordered array that can contain duplicate dates. A reader can mistake it for a key-deduplicated map. Rename it to reflect what it actually holds, with no change in behaviour.

Right now the decode function calls DateValueCollectFunction.deserialize(slice) and stores the resulting DateValue[] in a local called `map`. It then loops over it, writing each entry's epochMicros as a timestamp key and its value as a double into a single map entry. The comment already says duplicate dates become duplicate keys rather than being merged. The name `map` suggests the opposite, and it also collides in spirit with mapBlockBuilder and toMapType. I am renaming it to `dateValues`. This is a pure rename: the deserialize call, the loop body, and the key-then-value write order stay the same.

This is part of a wider naming cleanup; for example sessionGapMsp is becoming sessionGapMs elsewhere. Nothing outside this method refers to the local, so no callers change. Existing tests should pass unchanged. Probably the one worth confirming is a state that holds repeated dates, still written out as repeated keys.